The helper that shuffles the Compose "changed" bitmask is reached through a utility holder named LayoutUtils4. That name says nothing about what the helper does. Call sites in the composable lambdas should go through a clearly named home for changed-bit handling, so readers know what they are calling.

In this lambda, two branches forward to SectionHeaderRenderer.render and ModifierRenderer.render. Each passes `changed | 1` through LayoutUtils4.shuffleBits. Setting the low bit makes the callee recompose instead of skipping. The logic is fine, but the holder's name is unclear and hides that it is about the changed mask. Other lambdas use the same call: ComposeButtonLambda, ButtonActionFunction, ComposableLambda9 and ComposableLambda8. They pass 1, 3073 or `i | 1`, so the whole call set has to move together.

I'd rather point every call at one purpose-named owner, ChangedBits.shuffleBits, than keep a forwarding alias on LayoutUtils4. An alias would leave two names for one thing. The arguments must stay exactly as they are, including `changed | 1` here, so behaviour is unchanged. A test should check that ChangedBits.shuffleBits gives the same result the old helper gave for the values in use (1, 3073, and masks with bit 0 forced). I still need to check whether anything else still reaches the old holder.